Every request on the live details screen repeats the same four common parameters: the user's uid and token from shared preferences, plus from = "2" and version = "1". They are copied into the details, balance, payment, start-live, collection status, collect/uncollect, reply list and add-reply calls. This makes each call hard to read, and a future change to these parameters could easily miss one call. The screen should send exactly the same parameters as it does now, with the shared ones defined in one place. No request should gain or lose a parameter.

Each network method in LiveDetailsActivity builds its own OkHttpUtils.post() chain. It sets the url and then adds its own parameters (sowing_id, forum_id, charge, page, content, attach_ids) mixed in with four that never change: uid and token read through SharedPrefsUtil.getValue, from fixed at "2", and version fixed at "1". There are eight call sites, counting the collect toggle, which picks between DIRECTSEEDING_LIVECOLLECTION and DIRECTSEEDING_UNLIVECOLLECTION. The order of the shared parameters also varies. In some calls uid comes before sowing_id and token comes after it. This drift is what happens when a block gets copied by hand.

I'll add a small private method in the activity that takes a url and returns the OkHttpUtils builder with the url and the four shared parameters already set. Each call site then adds only its own parameters before build() and execute(). The method has to return the builder type, so I need to import PostFormBuilder. Each callback body stays as it is. I could also put this helper in BaseActivity, since other screens probably repeat the same block. But I haven't checked how other activities send these parameters, or whether they all use from "2" and version "1", so a shared helper there could quietly change their requests. For that reason I'll keep it local to this screen for now, and the method comment will say it covers this page's requests.

One behaviour to think through is parameter order. It changes: the shared parameters now come first instead of being mixed in. A form post is keyed by name, so order should not matter to the server. If the backend signed the ordered body it would matter, but nothing on this screen computes a signature, so I don't expect trouble. A second point is when the values are read. uid and token are still read from preferences every time a request is built, not cached when the activity starts. That is important because the user can log in or out while on this screen. getUserBmb had no parameters of its own, so after the change it becomes just the helper call followed by build().

I also need to check that no call site ends up adding a shared parameter twice. The builder would then carry two entries with the same name, and what that does depends on how the builder stores parameters, which I'd need to check. So I'll remove all four from every chain and confirm it by reading each method. getDetails still sends an empty forum_id when mForumId is null, and livePayment still guards mData.getCharge() against null in the same way.

In the same change, NewLiveBannerBean.DataBean no longer declares its own fields and instead extends NewDirectBroadcastListBean.DataBean.ListBean, because a banner entry has the same shape as a list entry. This file is not affected by that, but any code that reads banner getters should still compile against the inherited ones.

A test should record the form body of each of the eight requests and confirm that the set of parameter names and values is the same as before: uid and token match what is stored in preferences, from is "2", version is "1", and each endpoint's own parameters are present with no duplicates. It should also check that changing the stored token between two requests is reflected in the second one.